The list adapter base class has a second set of public methods with unreadable names: ooo00000, o0o00oo, o0ooo00000000000, o00o000o0000, o00o000oo00 and oo0o0o0000o0ooo. Each only forwards to getItem, setData, remove, setOnItemClickListener or setOnItemChildClickListener, or does the append itself. MusicAdapter has a similar one for updateItem. Callers such as the search screen use these names, which makes the code hard to read. The adapter should expose one clearly named method per operation, and callers should use those names.

Right now BaseQuickAdapter exposes each operation twice. The wrappers ooo00000, o0o00oo, o00o000o0000, o00o000oo00 and oo0o0o0000o0ooo just call getItem, setData, remove, setOnItemClickListener and setOnItemChildClickListener. The append operation is different: it exists only as o0ooo00000000000, which calls data.addAll and notifyDataSetChanged. So I can't simply delete every wrapper. I'll rename that one method to addData and keep its body as it is. I'll delete the other wrappers, since the readable methods they forward to already exist. MusicAdapter's o0o00o0 forwards to updateItem in the same way, so it goes too.

Deleting public methods breaks any caller, so every call site has to move to the readable names. In SousuoActivity that means the history, suggest and song adapters, the listener setup on each YtSearchResultFragment's adapter, and the getItem and remove calls in the click handlers. In onHistoryItemDelete the entity has to be read before remove, because after removal the same position points at a different entry. YtSearchResultFragment's paging branch, which appends when pageToken is non-null, switches to addData. Callers of o0o00oo elsewhere in the project, and of MusicAdapter's o0o00o0, still need a search before deleting. Behaviour shouldn't change, since every method body stays the same. A test should confirm that addData appends after existing rows, that setData replaces them, and that deleting history removes the right entry.